The coroutine step that takes each emission of the detailed insights cards flow in the property detail view model has a meaningless numbered name, PropertyDetailSuspendLambda2. That makes the wiring hard to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In PropertyDetailViewModel, the property detail code builds a LinkedHashSet of locations. It holds the branch location id and the community id from locationTree, in insertion order, with nulls and duplicates dropped, so the set can be empty. It passes that set, with isViewedFromLead and locationIds, to detailedInsightsCards.invoke. The resulting flow is run through onEach with a PropertyDetailSuspendLambda2 and launched in viewModelScope. That class writes the new item list into the location part of the state, but its name says none of this. I want to rename it to DetailedInsightsCardsUpdate, after the flow it consumes.

The rename touches the class file: its constructor, the create method, and the cast in invoke. It also touches the import and the call site here. Other references to the old name probably exist and need a search. The same style of cleanup is being done on the saved search side. Behaviour must stay identical: same constructor arguments, same scope, same fire-and-forget launch. A test only needs to confirm that emissions from detailedInsightsCards still reach the state, including when the location set is empty.